The countdown on the create-Wi-Fi screen keeps running after the activity is closed. Its ticks still log, and they still try to update text on a screen that no longer exists. This can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now countDownTimer(timePeriod) builds an anonymous CountDownTimer with a 1000 ms interval and starts it. Nothing keeps a reference to it. Its onTick logs millisUntilFinished and, given the SetTextI18n suppression, probably sets text on a view. Because nobody holds the timer, nobody can cancel it. If the user leaves CreateWifiActivity partway through, the timer keeps firing against a destroyed activity and keeps that activity alive until the countdown ends.

The smallest fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. The field should be set to null afterwards so the activity no longer references the timer. I keep the anonymous object and only assign it, so the tick and finish logic stay as they are.

If countDownTimer can run more than once, the new assignment would drop the earlier timer without cancelling it. That call pattern still needs checking, and it may be worth cancelling any existing timer before starting a new one.

A test should start the countdown, destroy the activity, and confirm that onTick and onFinish no longer run.